The dependency names in ExchangePresenterFactory are misleading. The ExchangeRepository travels as "rateProvider". The CurrencyBalanceMapper travels as "exchangeRateProvider". The TrackerProvider is just "baseProvider". Anyone reading the factory, or the newInstance and create signatures, gets a wrong picture of what each slot holds, and the class comment has to explain the mismatch.

The names should describe the dependency each slot actually carries and match the presenter's constructor parameters, so the factory reads correctly without that caveat. Behaviour and argument order must not change. The sibling currency-search factory needs the same cleanup.

Right now ExchangePresenterFactory holds seven Provider fields and passes them positionally into newInstance, which calls the ExchangePresenter constructor. Three of the names have nothing to do with what they hold. baseProvider is a Provider<TrackerProvider>. rateProvider is a Provider<ExchangeRepository>. exchangeRateProvider is a Provider<CurrencyBalanceMapper>. The same names carry through create and newInstance, where the bare parameters are base, rate and exchangeRate. The Javadoc on the fields already admits the problem: it says the names come from the constructor parameters, not the types. So the odd names are inherited from whatever the presenter's constructor calls those parameters, and the factory just mirrors them.

The fix that fits that convention is to keep mirroring the presenter, but with meaningful names. The presenter's parameters are probably now trackerProvider, exchangeRepository and amountMapper; I still need to confirm that against the constructor itself. The factory then becomes trackerProviderProvider, exchangeRepositoryProvider and amountMapperProvider for fields and provider parameters, and trackerProvider, exchangeRepository and amountMapper in newInstance.

I could instead name the fields purely after their types and drop the tie to the constructor. That would break the pattern this factory and its sibling both follow, where field names track constructor parameter names. So I keep the convention and fix the source names.

trackerProviderProvider reads awkwardly, but it is the consistent result of appending "Provider" to a parameter called trackerProvider, so I accept it. For amountMapper, the type is CurrencyBalanceMapper, so the name still doesn't spell out the type. I therefore keep a shortened field comment saying amountMapperProvider carries the CurrencyBalanceMapper and that the name comes from the constructor parameter. The part about rateProvider holding the ExchangeRepository can go, since that slot's name now matches its type.

Nothing functional should move. The order of arguments in get(), create, the constructor and newInstance stays exactly as it is. The comment in get() about keeping positional order aligned with the presenter constructor remains true and stays.

The seven types in this constructor are all distinct, so a mistaken reorder would most likely fail to compile rather than swap silently. The rename itself cannot reorder anything. Java callers of create and newInstance don't bind by parameter name, so call sites elsewhere are unaffected. I still want to grep for any reflective or generated code that refers to the old field names, though I don't expect any.

The same treatment applies to ExchangeCurrencySearchPresenterFactory. There, baseProvider becomes trackerProviderProvider and ratesProvider, which supplies a CurrencyDisplayMapper, becomes currencyUiMapperProvider. Its explanatory comment gets updated to name the new field. That factory's newInstance is probably renamed to match its presenter too, and I'll check that its comment stays accurate.

A test can't really observe names. What's worth pinning down is that get() still wires each dependency into the right constructor slot. I'd build the factory from stub providers returning distinct instances, call get(), and assert that the presenter received the TrackerProvider, ExchangeRepository and CurrencyBalanceMapper it was given. I'd do the same through newInstance, and repeat for the search presenter factory with its CurrencyDisplayMapper. Beyond that, a clean compile of both factories against the presenter constructors is the main guard.